In the contract list adapter, the click handlers for the check-status and give-up buttons build their event objects in locals named `context1` and `context2`. The names look like Android `Context` instances and are easy to misread. The variables should be named after the events they carry, and behaviour must not change.

In `onBindViewHolder`, the `tv7` click listener creates a `MessageCheckContractStatus` and stores it in a local called `context2`. It sets the id from `list.get(position).getId()` and posts the object on `EventBus.getDefault()`. The `tv8` listener does the same thing with a `MessageGiveUpContract` stored in `context1`. The names say nothing about the object. In an adapter, "context" normally means an Android `Context`, so anyone reading the code could think a context is being built or passed around. The numbering is also reversed relative to the order of the handlers.

I'll rename each local after its type, in lower camel case: `messageCheckContractStatus` and `messageGiveUpContract`. The id being set, the event type and the post call all stay exactly as they are, so subscribers receive the same events. Each name is local to its anonymous listener, so nothing else in the file or project needs to change. No new test is needed. Any existing check that tapping `tv7` or `tv8` posts the matching event with the row's id should still pass.